Looking up a user's personal info by uid returns it as a friend record. That keeps only the first seven stored fields and loses the rest of what the personal-info table holds. The lookup should return the full personal-info record, with every stored column, and the same type that getAllPersonalInfo already returns. Callers that need the complete profile for one user can then get it.

Right now getPersonalInfo queries TABLE_NAME_PERSONAL_INFO with COLUMNS_PERSONAL_INFO and builds a Friend from cursor columns 1 through 7, parsing column 6 as a long. getAllPersonalInfo, just below it, returns a list of PersonalInfo, so the single-row lookup is out of step with its sibling and drops data. I'll make it build a PersonalInfo instead. The columns map as strings for 1–6, longs for 7–10, strings for 11–16, and a boolean from column 17. Ideally this matches the constructor order that getAllPersonalInfo uses. I'll check that it does, and that COLUMNS_PERSONAL_INFO really projects 18 columns in that order.

Edge cases: Long.parseLong throws on a null or non-numeric value, and so does the column index if the projection is shorter. The existing try/catch swallows that and returns null, so a malformed row quietly looks like "no info". Boolean.parseBoolean returns false for null rather than throwing. Changing the return type breaks every caller that expects a Friend, so those call sites need a look and an update. A test should insert a full personal-info row, fetch it by uid, and assert each field, including the four longs and the boolean. It should also check that an unknown uid returns null.